The friend profile screen's menu has entries for sending a gift and starting a chat, but tapping either does nothing. The other menu items work. A user on a friend's profile should be able to open the gift picker for that friend, or open a chat with them directly, without first going back to find the friend in the chat list.

Today, onCreate in NewFriendInfo attaches the activity as click listener to menu_note_name, menu_apprentice, menu_online_notice and the avatar. It does not do this for menu_send_gift or menu_chat, and onClick has no branch for them, so those two menu rows are dead. The fix is to register both, and then to add branches that first call doMenuClick, as the other menu items do, and then start the right screen. For the gift entry I start GiftCategoryActivity and pass the profile's user under the "user" extra. I still need to confirm that the gift screen reads the user from that key.

The chat entry is trickier. ChatMain expects a DateRecords under "info", which is how the chat list starts it, and the chat list tests confirm this. The throw-ball pages probably open it the same way. I could pass only the jid, but that would give ChatMain a different entry contract. Instead I build a DateRecords from the user's jid and nick and set the avatar as its image file id. I register it through DatingNotifyManager.addDatingRecord, so the conversation is known to the dating-record bookkeeping, and then pass the record along. I need to check how addDatingRecord handles a jid that already has a record, so a repeat tap doesn't create duplicates. A test should click each menu item and assert that the started activity's class and its extra ("user" or "info" carrying the friend's jid) are correct.